The onboarding screen's imports still refer to a search-result callback, a row label type and a voice-selection action under names that do not match the types the code now uses. The imports should bind those names to the right types so the onboarding code compiles and runs against the current callback and renderer shapes.

Right now the onboarding file imports OpenSearchResult from app.bookmarks2 and ReadRowLabel from app.lists. It uses SelectVoiceAction without any import that resolves it to a type. The body code refers to these names. The shapes behind them have moved. The search-result callback is app.bookmarks2.LongCallback. The row label is app.caption.ContentRenderer, and CheckableRow now invokes its Row kind directly as a function of the composer and an Int, not as a RowScope slot. The voice-selection action is app.onboarding.DeferredAction.

I could rename every use site in the body. Instead I alias the imports with "as", because that leaves the call sites untouched and keeps the change small. The risk with aliasing is that an alias can shadow a real type of the same name, so I still need to check that nothing else in this file expects the old app.lists.ReadRowLabel or OpenSearchResult types. A test should render onboarding with the checkbox row's label. It should check that the label draws through CheckableRow's new invocation and that selecting a voice fires the deferred action.